When a country is picked in the country list, the list closes as soon as the config is saved, before the new country's brand is stored and the toolkit reloads. Closing should wait until that country's toolkit is loaded, so later screens use the right data.

Today the coroutine in the selection handler saves the config through saveCountryConfigUseCase and immediately posts to newConfigSavedLiveData. Only after that does it write CURRENT_BRAND_MEMORY to the cache and call loadAuthentication(). The activity probably finishes when it observes that live data, and finishing ends the view model's scope. So the brand write and toolkit reload can be cut off, or at least race with whatever screen comes next. The existing comment claims the save happens before observers hear of it, which holds, but it implies the reload is safely covered and it is not.

The smallest fix is to post newConfigSavedLiveData last, after the cache write and loadAuthentication(), and to reword the comment to say observers are told only once everything is done. I keep the post inside the same coroutine rather than moving the work to a longer-lived scope, because the steps are already awaited in order. A test should observe newConfigSavedLiveData and record which backend paths were requested at that moment. The toolkit calls, such as breeds, civilities, countries, languages, species and claims/types, must all be among them. The result code and the VARIANT extra should still come back as before.